The support tab misbehaves in two ways. Refreshing it while a guest sees the sign-in prompt tries to load a ticket list that doesn't exist, which can crash. Ticket text containing escaped entities such as "&amp;lt;" shows "<" instead of the literal "&lt;". Both should behave correctly.

Today `refresh()` calls `loadTickets()` whenever `mode == Mode.LIST`. A guest's prompt probably leaves the mode at LIST without building the list views, so `progressBar` stays null and loading would touch missing views. Rather than add a separate guest flag, I'll also require `progressBar != null`. That null check already marks whether the list UI exists, and CREATE mode and the open-ticket case keep their current behaviour. I still need to confirm that `loadTickets()` relies on `progressBar`, or on views built alongside it.

In the entity decoding, `&amp;` is replaced before `&lt;`, `&gt;` and `&quot;`. That double-decodes text like "&amp;lt;" into "<". Decoding `&amp;` last makes each entity decode only once. `&nbsp;` can stay first. Tests should check that "&amp;lt;" yields "&lt;", that plain "&lt;" still yields "<", and that a guest refresh does nothing.